Calling disconnect() on the socket client can stall or deadlock. It holds the client's lock while closing the socket and waiting up to a second for the reader thread. The reader may need that same lock to finish. Disconnect should end the connection promptly, and a later connect's socket must not be touched.

Right now disconnect() is synchronized on the whole method. Inside it, it closes socket_, joins socketReaderThread_ for up to 1000 ms, and only then sets socket_ to null. If the reader thread, on its read failing, tries to synchronize on this (for example to clean up or look at socket_), it blocks behind disconnect. The join then just runs out its second. The reader also still sees socket_ as non-null while this happens. It could close or act on a socket that a later connect has already installed. I'll check the reader's exit path to confirm which of these it does.

The fix is to hold the lock only long enough to grab socket_ into a local and clear the field. The close and the join then run outside the lock. Dropping synchronized altogether isn't enough, because the read-then-clear has to be atomic so two concurrent disconnects don't both close. With this, the second caller sees null and does nothing. Other code that reads socket_ probably needs to treat null as "closing." A test should disconnect while the reader is blocked and assert that it returns well under the join limit and that the reader thread has ended.